The XPath function-call evaluator casts the result of the custom-function handler getter to TSBXPathCustomFunctionEvent every time it is used. This is noise that obscures intent. The getter's result should be usable directly as the typed event, with no cast at each call site.

In TElFunctionCallNode, when Name does not match "round" or any other built-in, the code delegates to the user's handler. It does this twice, and both times it casts super.m_XPath.getOnCustomFunction() to TSBXPathCustomFunctionEvent. The first time is to test method.code for null. The second time is to store the handler in a local before calling it with listRef. The casts exist because the getter probably returns a looser type than it should. The cleaner fix is to make getOnCustomFunction on the XPath class return TSBXPathCustomFunctionEvent itself, and then drop the casts here. Keeping the casts at every caller would mean the same cast gets repeated wherever the getter is used.

That getter's signature change lives in another file, so I need to check every other caller of getOnCustomFunction and any matching setter. I'll also confirm the backing field is already that type. Behaviour should not change: iType[0] still starts at 0, and listRef still copies List[0] in and back out. A test should register a custom function, call it through XPath, and check the returned node list. It should also check that with no handler set, the unknown function is not dispatched.